The order tests click views by calling their click handler directly, and they never lay the window out between steps. Because of that, a list only holds the rows from its last layout. Rows that the adapter was told about later cannot be found, and presses skip what a real tap would go through. This blocks a cart test with five lines across two stores, which needs every line to have its quantity changed, be deselected and be deleted. Presses in these tests should act like a finger on the screen as the next frame would draw it, in every order test.

Today `press` finds the first view showing the text and climbs parents until one has click listeners, then calls `performClick`. `pressNear`, `pressInDialog` and `confirmAlert` call `performClick` on the target straight away, and `near` searches the decor view as it stands. Nothing measures or lays out the window first. After the adapter is told about new or changed data, a list view may still hold only its old children. The five-line cart of two stores can then fail to show "无线蓝牙耳机" or the refreshed totals when the test looks for them. `performClick` also goes around touch dispatch, so the test can reach a view that a real tap would not.

I will add `frame(activity)`. When the decor view reports `isLayoutRequested()`, it measures the view at the screen's width and height from `DisplayMetrics` with `EXACTLY`, then lays it out at 0,0. Doing this only when a layout is pending keeps repeated presses cheap, and it matches when a real frame would relayout. Both `press` and `near` call it before searching, so rows added or rebound since the last step can be found. I prefer this to idling the looper for a layout pass, because that ties the tests to scheduler details, and to calling `requestLayout` by hand, which would not lay anything out.

For the press itself, every caller goes through one shared `tap` helper in place of `performClick`. That lets me drop the loop in `press` that climbs to a parent with listeners: with a real tap, the touch should fall to whichever ancestor handles it. This only holds if `tap` sends a down and up at the view's spot through normal dispatch, and that still needs a look. The subclasses change with this file. `PaymentTest`'s keypad, `ReturnShippingTest`'s company field, `OrdersTest`'s `foot_bb` and the cart tab's `lay_lg` all use `tap` in the same way. `near` still climbs parents with no null check, so a missing id keeps failing as before.

The cart test should pin down the behaviour for each line. Plus raises the server quantity by exactly one, and minus brings it back. Deselecting a line lowers "去结算 (n)" step by step until "¥0". Deleting through the confirm dialog removes each `rec_id` from the server until "购物车是空的" shows. The over-stock refusal should still toast on a line in the second store.